The base activity's method that brings up the full-screen loading view is named as if it dismissed it. Every screen that starts a request, retries or refreshes calls this method to show the spinner, so the code reads backwards. For example, `setLoading` in the PLN purchase screen says "if loading, dismiss, else hide." The method should have a name that says it shows the loading view, and every call site should use it. Behaviour should not change. This matters because the misleading name makes loading-state bugs easy to write and hard to spot in review.

In `IdealActivity`, `dismissLoading()` does nothing when no loading view has been set. Otherwise it acts on `loadingView` when `isHidden` is true, which means it makes the view visible. The comments around its callers agree. The user fetch in `IdealActivity` says it "Shows the loading view while the request runs; doFinally hides it". The swipe-refresh handler in `ProductDetailActivity` says the full-screen loading view "is shown instead during the reload". `hideLoading()` is the real opposite, and `PurchasePlnActivity.setLoading` pairs the two. So the bug is only the name, and I will rename the method to `showLoading()`.

I considered adding `showLoading()` and leaving `dismissLoading()` as a deprecated alias. Every caller lives in this project and subclasses `IdealActivity`, or holds a reference to one. Keeping the old name would leave two names for one action, and the wrong one would keep being used. A clean rename lets the compiler find every caller. `hideLoading()` stays as it is.

The rename touches many callers, including:
- every `ProductDetailActivity` path: share, cart sheet, the two retry listeners on `reviewCountText`, swipe refresh, the missing-data branch in intent handling, and setup after `setLoadingView(binding.loadingView)`;
- the other activities;
- calls made through a reference, such as `activity.dismissLoading()` in `TutorialFinishCountdownTimer` and `brochureListActivity.dismissLoading()` in the retry helper.

Before finishing I still need to check three things. Any subclass that overrides or shadows `dismissLoading` would break or silently stop overriding. Layout or data-binding expressions might refer to the method by name. Any reflection-based lookup would also need updating. Every call keeps its position and arguments, so the order of showing loading relative to each request stays the same. That includes the share path in `ProductDetailActivity`, which calls it again at the end of the method.

Since behaviour does not change, a compiling build is the main check. A small test on `IdealActivity` is still worth adding. It should confirm that `showLoading()` with no loading view set does nothing and does not crash. It should also confirm that with a hidden loading view set, `showLoading()` makes it visible and `hideLoading()` hides it again. That pins down the meaning the new name promises.